The feed details screen mishandles a successful response that lacks parts of its data. If the payload is null, the post id and owner user id kept on the fragment are overwritten with the literal text "null", which breaks later actions such as reacting to the post. If the creation time is missing or is not in the expected UTC timestamp form, parsing throws and the screen fails instead of rendering. What I want is for a null payload to leave the stored ids as they are. An unreadable timestamp should simply leave the time label untouched, while the rest of the header still fills in.

Today, on a status-1 response, `FeedDetailsResponseHandler.invoke` casts the payload to a nullable `FeedDetailsResponse`. It then falls back to the fragment's existing `feedData` for the header. Two steps ignore that nullable case. First, `reactedPostId` and `ownerUserId` are assigned from `feedDetailsResponse?.id.toString()` and `feedDetailsResponse?.userId?._id.toString()`. Calling `toString()` on a null gives the string "null", so a null payload replaces whatever ids the fragment already held. Second, the creation time goes through `SimpleDateFormat.parse`. The existing comment says that a null `createdAt` turns into the text "null". `parse` throws on text it cannot read, and nothing catches that, so the handler aborts partway through the header setup. The `!!` on the result never helps, because the failure comes as an exception, not as a null.

For the ids, I wrap both assignments in a single non-null check on `feedDetailsResponse`. A null payload then leaves the fragment's current values in place, which matches how the header already falls back to `feedData`. I also update the comment at the top of the block so it says the ids keep their values instead of becoming "null".

For the date, I could check `createdAt` for null before parsing. That would still crash on a non-null string in the wrong form, though. A try/catch for `ParseException` around `parse` covers both cases, and it needs the `java.text.ParseException` import. The catch yields null, and the `tvTime` update runs only when a date came back, so the `!!` goes away. When parsing fails, the time label keeps whatever it showed before. The call after it, the avatar handling, is unaffected and still runs. The comment about parse failures should now say that the time field is left alone.

A test should check three things. A null payload leaves the preset `reactedPostId` and `ownerUserId` unchanged. A malformed or missing `createdAt` does not throw and leaves `tvTime` as it was. A well-formed timestamp such as `2020-01-01T00:00:00.000Z` still sets `tvTime` through `userTimeFormat`.